The Viber Exchange ad-quality adapter is very hard to read and maintain. Its methods and fields have one-letter names such as a, e, f, h, i and j, and call chains like j().i().j() say nothing about what they fetch. Its helper class has an unclear numbered name. Nobody can tell, without tracing, what the constructor wires up or when the inner adapter gets built. I want the adapter and its helper to have descriptive names and documentation, and I want all construction sites updated. Runtime behaviour must stay exactly the same.

Today the adapter extends AdQualityAdapter with AdSdk.VIBER_EXCHANGE and false. Its init block calls a(adNetworkParams.b(), adNetworkParams.i(), null) and then h.a(adNetworkParams.j()?.a()). The override a(adObject, mediaView) builds the inner ViberExchangeAdapter3 and stores it in i. It does this only when getAdQualityProperties() is non-null and j().j() casts to AdDataBase<*>. The mediation value comes from j().i().j() and the ad object from j().i().i(). There are also e and f overrides that always return null. The logic is small. The problem is that every name hides its meaning.

I plan to keep the structure and rename along the same lines. The base becomes a descriptively named base adapter. The init block calls initAdapter with the ad object, the mediator extra data and two nulls. It then passes the ad response's data source, which may be null, to adDataHolder.setDataSource. The build hook becomes startAdHandler(adObject, adViewTagger). It returns early when adQualityProperties is null or when the ad response does not cast to AdDataSource<Any>. Otherwise it assigns a ViberExchangeAdAdapter built from the mediator SDK, the mediator ad object, the properties and the data source. I considered folding the build into init so that the field is always set. That would change when the inner adapter exists, and I want a pure readability change, so I keep the lazy hook.

There are edge cases worth documenting in the KDoc. When the params carry no ad response, setDataSource receives null. When startAdHandler returns early, the field stays unassigned, which matches the old behaviour where i kept its prior value. The cast to AdDataSource<Any> checks only the class, because the generic argument is erased at runtime, so a mismatched type argument does not fail at the cast. The init block also runs after the base constructor, so anything the base constructor calls cannot rely on the data source being set yet.

Other code has to change with this. The inner class is renamed from ViberExchangeAdapter3 to ViberExchangeAdAdapter. Every construction site follows, including ViberExchangeAdapter2, AdQualityNativeAdAdapter and ViberNativeAd. Anything that referenced the old outer class name needs updating too. I am also dropping the e and f overrides. That is only behaviour-preserving if the base class already returns null for those hooks by default. I still need to check that before removing them, and keep explicit overrides if it does not.

Tests should pin down the unchanged behaviour. With null quality properties, startAdHandler must leave the inner adapter unset. With an ad response that is not an AdDataSource, it must also leave it unset. With valid inputs, it must build the inner adapter with the mediator SDK and mediator ad object taken from the mediator extra data. Construction with no ad response should result in setDataSource(null).